The generated `asString(int)` methods hard-code the nesting step as a literal 4. Each one prints its heading, the parent part after "super(...):", its own part, and a closing brace at the caller's indent. This happens in the Set-of-tuple prototype, its `Fun_N__` closures, and the other Function and Set prototypes. Because the step is repeated everywhere, the nested indentation cannot be adjusted in one place, and the prototypes can drift apart. Every prototype should take the nested indentation from one shared default. The output should keep the same structure, with nothing else about the printed form changing.

Right now every `asString(int n)` in this Set prototype and its closure classes `Fun_0__` through `Fun_3__` builds its text the same way. It writes a heading line, then "super(...):" followed by `super.asStringThisOnly(n + 4)`, then its own `asStringThisOnly(n + 4)`, and closes with `getWhiteSpaces(n) + "}"`. The 4 is a bare literal repeated in each method. The same pattern shows up in the sibling Function and Set prototypes. Some of them even state the "indented by 4" rule in comments.

The problem is that the nesting step is not a named, shared value. If anyone wants a different step, or wants it to match what the runtime uses elsewhere, every generated method has to be edited. One missed literal would make one prototype's output disagree with the rest. I plan to replace each `+ 4` with `+ defaultIdentNumber__`, so the step comes from a single field that all these classes can see. That name is probably inherited from the common base, since these classes extend `_Any` or a Function prototype, but I still need to check where it is declared and what it is set to. I could add a local constant in each class instead, but that just copies the literal under a new name and gains nothing. Passing the step in as a parameter would change the `asString(int)` signature that callers rely on. The shared field keeps the signatures unchanged and gives one place to adjust.

The heading line and the closing `getWhiteSpaces(n)` stay the same. Only the argument passed to the two `asStringThisOnly` calls changes. If `defaultIdentNumber__` holds 4, the output is identical to today's. If it holds something else, every prototype shifts consistently. The change has to reach every generated prototype that uses this idiom. That includes the `_Function_...` classes, the other `_Set_...` tuple prototypes, and any further ones, plus whatever code generator emits these methods, so newly produced prototypes don't bring the literal back. The comments that mention "4" will need rewording where they no longer describe a fixed number.

A test should call `asString(0)` on one of these prototypes and on a closure inside it. It should check that the lines from the parent part and the own part are prefixed by exactly `defaultIdentNumber__` spaces, and that the closing brace sits at column zero. It should also call `asString(k)` for a nonzero k and check that the nested parts start at k plus the default.